The reader screen's fragment wires dozens of small helper listeners and tasks, but many carry names that have nothing to do with what they do. The DRM purchase callback is called a clear-history listener. The update-notice request handlers are named after scroll pausing and collecting. The read-menu poster is called a sort-menu listener. This misleads anyone tracing reader behaviour or reading a stack trace. Each helper should carry a name that says what it is for, consistently across every reader fragment that uses it, with no change to runtime behaviour.

Right now BookBrowserFragment builds its callbacks from helper classes whose names do not match their jobs. The front order task posted after clearing pending downloads gets a DeleteCancelListener. The ActionObservable receiver is an OpenPersonalPageTask. The RelationManager download callback is a MineRequestListener. The delayed read-menu show is a SortMenuListener. The push-permission dialog result goes to a NoNetClickListener. The two update-notify URL requests use PauseOnScrollListener and CollectResponseListener. The divide-page callback is a BookListItem. The quick menu's search-rect listener is a ChannelMoreBackListener. The 250 ms delayed check is a ClearInputListener. The missing-chapter post is an OpenCloudBookshelfTask. The DRM auto-order fee request uses a ClearHistoryListener, and the other DRM branch's dialog uses a RefreshUserInfoTask. The chapter-error delete dialog wires ExitEditAnimListener, SearchShowRunnable and AccountChangeListener. Where the names came from is unclear, but every one of them points a reader the wrong way.

The need is purely about names. I want each class named for the call site it serves. OrderTaskDoneCallback and IdeaChangeReceiver cover the order task and the action receiver. RelatedAudioListener and ShowReadMenuTask cover the download callback and the delayed read menu. NotificationDialogListener, UpdateNoticeSwitchListener and UpdateNoticeStateListener cover the push dialog and the two update-notify requests. MenuDividePageListener, QuickMenuSearchListener, AutoScrollTipTask and MissingChapterTask cover the divide-page callback, the quick-menu search, the delayed check and the missing-chapter post. DrmOrderCallback and DrmRefusalDialogListener cover the two DRM paths. DeleteBoxClickListener, DeleteBoxRowClickListener and ChapterErrorDialogListener cover the delete dialog. Constructor arguments stay exactly as they are, such as (this, isCartoon, chapterId), (this, info) and (this, checkBox). Delays stay 100 ms or 0 for the menu and 250 ms for the check, and the declared field types stay the same.

I could fold these into anonymous inner classes or lambdas at each call site. That would remove the naming problem, but it would also change how they hold the fragment reference and how they are structured. That is a behavioural refactor I don't want mixed into a rename. Keeping them as named classes taking the fragment keeps the change mechanical and reviewable. The existing comments at each call site, like the one on immersive-mode timing, are already accurate, so the new names just need to agree with them.

The rename has to land in more than one place. Several other BookBrowserFragment classes in the project build the same helpers at the same call sites. Their base presenters differ (BookOrderPresenter, BrowserPresenter, BookBrowserPresenter), and one types the download listener as RelationManager.Callback rather than RelationCallback. They all need the identical renames, or the shared helper classes will not resolve. The helper class declarations themselves, and any other references to them, have to be renamed too. I still need to check for keep rules or reflection that refer to the old class names by string, since a compile would not catch those.

Edge cases are few because nothing executes differently. The null assignment of mDividePageCallback when readProgressPageEnable is false stays as it is. The msgType == 5 neutral button logic and the isSpecialBook/isBookAutoOrder branch are untouched. I should make sure no two new names collide with existing classes in the same package. QuickMenuStatusListener and QuickMenuShownTask already exist next to the new QuickMenuSearchListener, for example.

For verification, the main pin is that every fragment variant compiles and that each call site gets a helper of the same type as before. A light test could show the menu with immersive on and off and check the post delays, then trigger the delete-content dialog and confirm the checkbox and row clicks still toggle together. Beyond that, the existing reader flows for DRM purchase, update-notice toggling and the quick menu should behave identically.